In ConfusionNumber and the other list screens that share the preposition layout, the toolbar and recycler view lookups still cast the result of findViewById explicitly. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly with the same behavior.

ConfusionNumber.onCreate sets the shared activity_wrong_preposition layout. It then fetches the toolbar and the recycler view through findViewById, with a (Toolbar) or (RecyclerView) cast in front of each call. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing. Lint flags them as redundant. I drop the casts and let the declared type of the local toolbar and the recyclerView field drive inference.

The alternative would be wholesale migration to view binding. That would touch the shared layout and every screen that reuses it, which is far beyond a cleanup. Runtime behavior does not change, because a missing id still yields null and the following calls still throw. The same edit belongs in the sibling activities that use this layout, such as MiscellaneousOmissions, AdverbConfused and UnenglishExpressions, so they stay consistent. No new test is needed. Compiling cleanly and the list screen still rendering its toolbar title and items are enough.